The invite-contacts screen misbehaves in several ways. If contacts permission is already granted, the address book is uploaded without the consent question ever appearing. Declining the upload leaves the list blank until the user types in the filter. A filter that matches nothing keeps showing the old results. After tapping invite, the ticked contacts stay ticked and can be sent again. Numbers written with dots, such as "999.000.0006", are not cleaned up, so they never match. The consent question should always appear, and each of these cases should show what the user expects.

Right now, when `checkPermission()` succeeds on startup, I call `getContacts(true)` directly. That read-and-upload path skips the consent dialog, which is built only in the permission-grant handling. The simplest fix is to send the already-granted case through `onRequestPermissionsResult` with `RequestPermissionCode`, `READ_CONTACTS` and `PERMISSION_GRANTED`. That way both routes reach the same dialog and I don't copy its setup. I could factor the dialog out into its own method instead. Reusing the callback keeps the change small, though, and a fresh grant and an existing grant then behave exactly alike.

When the user cancels that dialog, `getContacts(false)` runs. `getContactsListOnZlen` never happens on that path, so nothing ever sets an adapter, and the screen stays empty until the filter happens to populate it. The no-upload case probably ends in the else branch of `onPostExecute`, which at present only dismisses `pDialog`. In that branch I'll clear `finalMixedList` and add a null header followed by `myContactsList`, but only if there are local contacts. Then I'll set an `AdapterMyZlenContact` on `recyclerViewContactsOnZlen`. If the address book is empty, the adapter gets an empty list rather than a lone header.

The filter sets a new adapter only when `finalFilteredListMixed` is non-empty. When nothing matches, the previous results stay on screen, which looks as if the filter is broken. I'll always set the adapter, so zero matches shows an empty list.

The invite button passes the live `selectedContacts` to `SendContactsInvitationAsyncTask` and then does nothing else. The ticks survive, so a second tap sends the same batch again. I want to clear the selection right after starting the task. Because the task may read the list later, I have to give it a copy, otherwise it could see an empty list. Then I'll walk `contactsOnZlenList` and `myContactsList`, call `setSelected(true)` on every contact whose number is in the selection, clear `selectedContacts`, and call `notifyDataSetChanged` on the current adapter. An adapter is present at that point because the user has ticked rows in it. I still need to check that the adapter treats `isSelected` as "already invited", showing an "Invited" label and hiding the checkbox, rather than as "ticked". The test expects exactly that.

The number cleanup uses `[^0-9]+ `, with a trailing space. That only strips runs of non-digits that are followed by a space. Dashes and parentheses are removed by the earlier replacements, but dots and other separators survive. "999.000.0006" therefore never becomes 10 digits and never gets the "+91 " prefix. I'll change the pattern to `[^0-9+]`, which strips every character except digits and plus. Keeping `+` matters because the `startsWith("+")` check and numbers like "+919990000004" rely on it.

The tests should open the screen with permission pre-granted and answer the dialog, so the helper needs a yes/no argument and must find the dialog's confirm or cancel button. The fixture should use a dotted number that still matches an app user. The tests should check that declining still fills the list with local contacts, and that a non-matching filter empties the list. After an invite, the invited rows should read "Invited" with no checkbox, and a second tap should send nothing.